Several activities refer to the API configuration class by its full package name, com.valmemex.absenlite_hrd.ApiUrls, even though it can be named directly. This is noisy and inconsistent. The code should use the short class name instead, with no change in behaviour.

Right now view_policy declares and creates its apiConfig field with the full name com.valmemex.absenlite_hrd.ApiUrls. view_foto, splash_activity and detail_karyawan do the same with their config fields. The short name ApiUrls probably resolves to the same class, either because these activities share its package or through an import. In that case the long form adds nothing, and it makes a reader wonder whether some other ApiUrls exists. I want to write just ApiUrls in the field declaration and the constructor call. The SecurePreferences setup and everything else stay as they are.

Before editing, I should check that nothing else called ApiUrls is imported or visible in these files, or the short name could bind to the wrong class. The same cleanup goes in the sibling activities. splash_activity also writes android.os.Build in full in its SDK checks, even though it already uses the plain Build name, so I'll shorten those as well. Nothing behaves differently, so a clean compile is the main check. A quick launch through the splash and policy screens would confirm they still reach the API.